The base widget class is named `Widget4`. That name says nothing about what the class is, and it is all over widget subclasses such as ImageWidget, TextElement, ScrollPane and Dialog. Give the base class a name that says what it is, keeping behaviour identical, so the widget hierarchy is easier to read and extend.

ImageWidget extends `Widget4` and uses that type in several places. It appears in the `appendChild` override, which accepts a child and returns null. It appears in `cloneFor`, which builds a new ImageWidget, copies fields and registers it with the context. It also appears in the loop that walks `getFirstChild()`/`next` and calls `cloneFor` on each child without appending the clones. The problem is naming alone: `Widget4` is an unclear, numbered name for the root of the widget tree. I'll rename it to `Component` everywhere rather than add a subclass or alias, because a second name for the same type would leave two names in use.

Every override has to change together, or the compiler will reject the mismatched signatures. That covers `appendChild`, `cloneFor`, `getChildAt`, `invalidateFrom`, `onPrevChanged` and `onNextChanged`, plus fields, locals, casts, `instanceof` checks and static references like `defaultMargin` and `defaultBorder`. Other callers still need a look. Since behaviour must not change, a test should pin down that cloning and `appendChild` act as before, including ImageWidget still returning null from `appendChild`.